A contact born on the 31st can be shown the wrong age. When today falls in a month whose previous month is shorter than the birth day, the days part comes out too small, and it can even be negative. The borrowed short month should add zero days, so the days count equals the days elapsed in the current month. The record tests should cover this case.

When the current day is before the birth day, ContactRecord borrows a month. It steps the calendar back one month and sets days to the current day plus that month's length minus the birth day. If the previous month has fewer days than the birth day, that difference is negative. So a contact born on 31 January, checked on 1 March, loses days instead of getting 1. The same formula exists in both branches of CalculatorActivity, so I clamp the difference at 0 with Math.max in all three places. I keep the existing "above 31, subtract 30" step unchanged.

This test builds its expected value with Period.between. For a birth of 31 January checked on 1 March, that gives 1 day, which matches the clamped result. I move the comparison into a helper, assertAge, so the existing 1995/1996 loop and a new 2000-01-31 case share it. The helper hard-codes January as the birth month, which is fine because every call uses January. The new case depends on today's date: it only reaches the short-month branch when today is in March, May, July, October or December. The fixed dates in CalculatorActivityTest pin the behaviour down regardless of today's date.